The crawl-rules API uses method names that don't fit the naming the rest of the crawler's service layer is moving to. The service layer is being renamed throughout: the site service, the rules-version service and the data-rules manager. The rules API facade should follow, so callers see one consistent vocabulary: add, update, findBySite, exists, delete and moveSort. It should also use the rules-version service's renamed lookup for a single version. Behaviour must stay exactly the same. This is a naming cleanup only, and every caller should keep getting the same results.

The rules API implementation is a thin facade over the crawl-rules services. addRule creates a version row with sort index 0. updateRule loads the version through crawlRulesVerService.getById and then overwrites the listed fields. getRulesAsJson lists the site's versions and returns null for a null or empty list. existsRuleName delegates to existsName. deleteRule removes the rules under a version before removing the version itself. sortRules delegates to sort. The surrounding services are being renamed in the same pass. In RulesVerServiceImpl, findRulesVerBySite becomes listBySite, and BaseService query helpers become queryForList and countByQuery. This facade already calls listBySite, so until the rename lands the code base is probably inconsistent.

I am choosing a pure rename over adding new names next to the old ones. Keeping both would leave two vocabularies in the contract, which is the problem being removed. The single-version lookup moves to getRulesVer, which I take to be the rules-version service's new name for fetching a version by id. I need to confirm that this method exists on CrawlRulesVerService with the same semantics, and especially what it does when the id is missing. update dereferences the result straight away, just as it does today.

Everything else must stay as it is. The sort index of 0 on add is kept. update keeps the stored sort index. findBySite returns null rather than an empty array. delete reports only the outcome of the version delete. moveSort and exists remain simple delegations. The comments that describe these behaviours stay accurate, so they remain unchanged.

The CrawlRulesApi interface needs the same six renames, and every caller has to move to the new names. Callers of the services renamed alongside it need the same update. The names add, update, delete and exists are generic, so I'll check that nothing implementing or extending the interface already has a clashing overload. Tests should call each renamed method and confirm the same results. findBySite should return null for a site with no versions. update should leave sortIndex untouched. delete should still remove the child rules before the version.